Adding child ids to a tree node does not handle ids that are already in the tree. Adding an id twice to the same parent gives a duplicate entry, and adding an id that sits under another parent leaves it listed under both. Trees copied from another tree also stay tied to the source, so changing children in one changes the other. Each id should appear once, under its latest parent, and copies should be independent.

Right now the add-children method appends the whole childIds array to the parent's vecChildIds in one step, then updates vecIdToParentId for each id. It never checks whether an id is already present. So re-adding an id to the same parent duplicates it. Moving an id to a new parent updates its parent entry but leaves a stale copy in the old parent's list. I'll handle each id separately. If containsId says the id is already in the tree and getParentId matches iParentId, I skip it. If it belongs to another parent, I call removeFromParent first, then append it. containsId may be costly on a large tree, so I skip that lookup in one case: the target node has no children yet and the id's recorded parent is already iParentId. Such an id can't be listed under the node. I still need to check that removeFromParent only detaches the id and doesn't drop its own subtree.

copyIdsTo has a separate problem. It adds vecParentIdToNode's whole array in one call, so the copy holds the same Node objects as the source. Adding, removing or expanding in one tree then changes the other. I'll build a new Node for each non-null entry, copying its child ids, bIsExpanded and bIsAddedForView, and keep null slots as null. Tests should cover re-adding an existing child to the same parent, moving a child between parents, and editing a copied tree while checking that the source stays unchanged.